The viewer assumes a fixed 800 by 600 view, but that size is typed as a bare number in many places. These include the panel size, the default-fit scaling, the background fill, and every pan, zoom and fit-to-window clamp in the key-handling thread. The image-export size caps also repeat it. Changing the view size means finding every copy, and missing one leaves clamps or exports that disagree with what is on screen. I want the view dimensions defined once, so the panel, scaling, clamping and export all follow the same size. Behaviour at the current size should stay exactly as it is.

In the key-handling thread, every pan and zoom branch includes the same clamp. HO is held between 800 minus scaled_width and 0, and VO between 600 minus scaled_height and 0. The 'z', '9' and '0' branches do the same. The 'f' fit branch divides the canvas width and height by 800.0 and 600.0 and keeps the larger ratio. The two export paths cap w1 and h1 at 800*2 and 600*2 in one case, and at 800.0/ss and 600.0/ss in the other. The L2 panel repeats the numbers in setSize and setPreferredSize, in DoScaling's default_width and default_height, and in the background fillRect. None of these copies are tied together.

The fix is to name the view size on L2 and refer to l2.WIDTH and l2.HEIGHT everywhere. Inside L2 itself the bare names are enough. I keep it on L2 rather than making a separate constant in the thread, because the panel owns its preferred size and the thread already reaches into l2 for HO, VO and the scaled sizes. One thing needs a close look. L2 extends JPanel, which inherits WIDTH and HEIGHT from ImageObserver, where they are small flag values and not pixel sizes. L2's own fields have to exist and shadow those. If they don't, every clamp would quietly collapse to a one- or two-pixel view instead of failing to compile.

Types need care where the literals were doubles. In 'f', the canvas width is already cast to double, so dividing by an int field still gives a floating result. In the export path, l2.WIDTH / ss stays floating because ss is probably a double. The "(int)(... + 0.5)" rounding keeps its meaning, so 800 at ss 0.5 still gives 1600. The w1 cap at WIDTH*2 stays integer arithmetic.

While in these branches, I also drop the redundant casts. Multiplying an int HO by 0.75 or 1.25 already promotes it to double, and the int cast still truncates toward zero, so -101 still becomes -75. Likewise "VO * 1.0d / ss" is the same value as "VO / ss" when ss is a double. That removes noise without changing results. In the frame, passing '0' and '9' instead of (char)48 and (char)57 makes it obvious which zoom branch each menu item drives.

Edge cases stay as they were. When scaled_width is below the view width, the lower bound goes positive and the next check pins HO to 0. The same holds for VO. The order matters in the '9' and '0' branches: SetScaledSize runs before the offsets are rescaled and clamped, so the clamp sees the new size. I keep that order. The comment in 'f' still mentions 800x600. Other comments are worded in terms of the names, but their worked examples (1000 giving [-200, 0], 900 giving [-300, 0]) are still based on 800 by 600, which is fine while the values are unchanged.

A test should first check that L2's WIDTH and HEIGHT are 800 and 600, not the ImageObserver flags. It should then pin the clamp results for a few scaled sizes larger and smaller than the view. It should check the HO and VO truncation after a 0.75 and a 1.25 zoom, the fit factor for a 1600x900 canvas (0.5), and the export caps at ss 0.5. All of these should give the same numbers as before.